In the log window, some controls do not appear. Where more than one component goes into the same edge of the window or of the commands panel, only one of them shows. All of them should stay visible, stacked in that area, so users can reach every flag and command.

The content pane of LogWindow and the inner commandsPanel both use a plain BorderLayout. BorderLayout keeps only one component per constraint, so a second add to NORTH, SOUTH or another region quietly replaces the first. That is probably why panels such as flagsPanel, or entries built around commandsPanel2 with its GridLayout(3, 1), go missing. I still need to check the add calls further down to confirm which regions get more than one child. I could nest an extra JPanel for each crowded region, but that spreads wrapper panels through an already long constructor.

I prefer a BorderLayout subclass, StackingBorderLayout, that stacks several components sharing a constraint. I then swap it in for both setLayout calls and leave the add calls as they are. The new class has to exist alongside this file. It must still behave exactly like BorderLayout when a region holds only one component, including CENTER. It must also handle removal and preferred-size math across stacked children. A test should add two components to one region and assert that both are laid out with non-overlapping bounds, and that a single-component layout matches BorderLayout.